The volume-icon click handler casts its callback to kotlin.collections.w_2, which is an unclear type and not a real zero-argument function interface. The cast can fail or break the build. The callback should be treated as a standard Kotlin zero-argument function so that the story volume icon toggles reliably.

For kind 0, ClickDispatcher takes `callback`, casts it to `w_2` from kotlin.collections, calls invoke(), and unboxes the result as a Float. A positive value shows one icon and exactly 0 shows the other. A negative value or NaN leaves the icon unchanged. `w_2` is an odd name, and a collections package is the wrong place to expect a callable. The caller probably passes a plain Kotlin lambda, which implements kotlin.jvm.functions.Function0. I'll cast to `Function0<?>` instead. The wildcard keeps the existing `(Float)` cast as the single point where the type gets checked, and the float comparison logic stays as it is.

The import has to swap to Function0. I should also search other files for any remaining references to `w_2`. A test should pass in lambdas that return a positive value, 0f, a negative value and NaN, and check which drawable the volume icon ends up with in each case, or that it is left untouched.